The rotate action only hands back a bare outcome from the rotation routine, so the UI can't tell why a rotation failed. It also can't treat this action like the other PDF actions. Rotation should report the same structured success or failure result as compress, merge, split and the rest.

Today RotatePdfAction is a plain class with an operator invoke that runs RotatePdfPages on Dispatchers.IO and returns its raw value, probably a Boolean like compressPdf. RotatePdfPages's signature is gaining another optional parameter, probably a callback like the trailing null the other operations now take. So the call must change anyway. I'll route it through runOperation so it yields an OperationResult. I'll also make the class implement suspend () -> OperationResult, matching the other action classes, so callers can hold any action as one function type.

With the arguments passed by position, their order matters. Pages stays null, the new parameter gets null, and applyToAll must stay last. A test should check that degrees, applyToAll and the "rotado.pdf" name reach RotatePdfPages unchanged. It should also check that a failure comes back as a failure OperationResult rather than an exception. Callers that read the old return value need updating too.